The avatar-from-gallery test in the "mine" screen tests skips the real picture picker. It calls the avatar sheet's onActivityResult directly with request code 188 and a made-up result. Because of that, it never checks that tapping "select from gallery" actually opens the picker. It also never checks that the picker's answer gets back to the sheet through the activity. A wrong picker target or a broken result path could slip through unnoticed. The test should go through the host the way a real user does, and should prove that the chosen picture still becomes the uploaded and stored avatar.

Right now galleryPictureBecomesTheAvatar opens the sheet and clicks tv_select_from_gallery, but nothing checks what that click starts. It then calls sheet.onActivityResult(188, …) by hand, so the test already assumes the request code and that the sheet is the one receiving the result. I want the test to read the intent the activity actually started from shadowOf(mine).nextStartedActivityForResult. I'll resolve it through the package manager and assert that it lands on com.luck.picture.lib.basic.PictureSelectorSupporterActivity. Then I'll hand the answer back with shadowOf(mine).receiveResult, using that same intent. That way the request code and the route back into the sheet come from the real code, not from numbers the test carries.

There is a catch. The picker throttles taps: it ignores one that comes within 600 ms of its previous tap, and it treats the clock's start as a previous tap. In a fresh Robolectric test the main looper's clock is probably close to that start. So the gallery click could be dropped, and no activity would be started at all. Before the click I'll advance the main looper by one second with idleFor(Duration.ofSeconds(1)), and add a comment explaining why. I prefer this to making the call into the picker by hand, which would skip the very click I want to cover. The test also needs imports for Looper and Duration.

I'll rename the test to galleryPictureFromThePickerBecomesTheAvatar, since it now covers the picker too. The existing checks stay: the user returns to personalInfoFragment, AVATAR_URL in LocalDataHelper equals user.avatar, and the server stored the exact picked bytes. The result extra keeps the name extra_result_media holding the LocalMedia list. If resolveActivity returns null, the !! makes the test fail loudly, and I want that.